The request-holder class in androidx.appcompat.app carries an unclear name, q0_2, which says nothing about what it does. Screens like registration and password reset hold their SMS and register requests in it, and audio code uses it as a controller. Readers have to open the class to understand any field typed with it. It should get a descriptive name, with every user updated and behaviour unchanged.

In this activity, sendSmsRequest and registerRequest are typed q0_2. onResume creates them once, with kinds 16 and 8, and only when sendSmsRequest is null. The register and send-SMS paths copy the holder into a local rp and check rp.inFlight before firing a request. The class itself keeps a host and a kind, three constructors (host and kind; kind only; host, kind and flag), and audio-side state such as effectLevel and effectChannel. Its javadoc describes configureStream, put and resetStream. The name describes none of this. I'm choosing RequestPresenter because the screen call sites hold a request in it. A split into separate request and audio classes would be cleaner, but it would change behaviour, so I'm keeping this to a pure rename.

Since this is only a rename, every reference has to move together or the build breaks. That covers the import, both field types, the two rp locals and the two constructions here. Outside this file it covers ForgetPwdActivity, UserCenterFragment, DataHost, RecordTask, AudioBridge, AudioEngine, AppController and MicController, plus others I still need to grep for, including any reflection or proguard rules that name the class. Nothing behavioural should shift: the same kinds, the null guard in onResume and the inFlight checks all stay as they are. A compile of the whole project is the main check. Beyond that, a test could confirm that resuming twice keeps the same holder instances.